The inbox preview screen fails to build against the current project. It imports ViewFinder from a package that no longer provides it, and it loads the preview image through an unclear Glide call, `.d(k_2.b)`, on an unclear type from `r1`. It also passes a `location` argument that NetworkPrintDownloader no longer accepts. The screen should compile again and behave as it does today: show the image without disk caching and refresh the entry on demand. Other classes also need to be able to show its no-network dialog.

Right now InboxPreviewActivity imports ViewFinder from bindingutil. It loads the preview image with Glide.with(this).load(Uri.parse(url).path).d(k_2.b).into(imageView), using an unclear name. The InboxAdapter and ArScannerActivity moves in this same refactor swap the same kind of unclear calls for the readable Glide API with DiskCacheStrategy.NONE, so `.d(k_2.b)` is probably the disk-cache-strategy call with NONE. I will write it as diskCacheStrategy(DiskCacheStrategy.NONE) and import DiskCacheStrategy instead of r1.k_2. This keeps disk caching off, which matters because the preview file path for an entry can be rewritten when the entry refreshes. ViewFinder moves to the views package, matching the adapter. In the refresh path, NetworkPrintDownloader's named parameter is now `uri` rather than `location`. I pass `uri = null` and change nothing else. showNoNetworkDialog loses its private modifier so other code can call it. That is probably a refresh callback or a network check outside this class, which still needs a look.

I am not changing behaviour in the rest of the class. The blank-URL guard still skips the load. The fixed "(1013)" suffix on the no-network title stays. A test should check two things. First, a non-blank URL loads the image with disk caching off, and a blank URL loads nothing. Second, the refresh still starts the download with FETCH_LATEST_DATA and a null uri.